The word info badge reads its accent colour from an older app-colours local. The rest of the app is moving to the single Silk palette, which has light and dark variants. The badge label should take its accent from that shared palette, so it follows the active theme the way other screens do.

Right now WordInfoContent imports LocalAppColors from the l9 package and passes LocalAppColors.current.accent straight into Text as its colour. The Silk palette is now the shared source of colours. It provides SilkTheme.LocalAppColors as an alias of LocalColors, which defaults to the light palette. Its fields are plain Longs holding 0xAARRGGBB in the high 32 bits, not Compose Color values. So changing only the import would hand Text a Long where it expects a Color.

I'll import app.theme.SilkTheme.LocalAppColors and build the colour as Color(accent.toULong()). That works because a Compose Color stores its packed value in an unsigned long, and an sRGB ARGB shifted into the high 32 bits matches that layout. The fontSize, weight, padding and label logic stay as they are. Other screens are being moved to the same local, so the old holders probably still need a check for leftover users. A test should confirm the badge text renders in the light palette's accent by default and in the dark accent when ThemeMode.DARK is provided.